The delivery choice in the checkout offers picking up at a store and mail with each of the shop's shipment methods. When the shop's articles offer an on-site delivery type, where the order is made at the store, it does not appear, so the customer cannot choose it. Every store-based delivery type the shop offers should be a choice. Its label should match how that delivery type reads elsewhere in the app, which the fixed point-of-sales string may not.

Today the view gets the ArticleProvider from the CWMResources module's factory and walks getDeliveryTypes(). POINT_OF_SALES becomes one radio choice, labelled with the fixed string R.string.delivery_format_point_of_sales. MAIL_ORDER expands into one choice per shipment method the provider returns. Any other type, ON_SITE among them, matches neither branch and is silently dropped. So a shop whose data offers on-site delivery shows the customer no way to pick it.

I could add a third branch for ON_SITE with its own string resource. That would mean a second hard-coded label that can drift from what the app shows for the same type elsewhere. Instead I will treat POINT_OF_SALES and ON_SITE alike: each gets one choice with no shipment method. The label comes from Formatter.formatDeliveryType, given the context, the resources and the type. That is why I keep the factory itself in a local CWResources rather than chaining straight to getArticleProvider(); the formatter probably needs the factory for the store-side naming. I still need to check that formatDeliveryType handles both types and gives the same text for POINT_OF_SALES as the old resource string did. The class comment should also mention the made-at-the-store option.

For tests, the checkout test now drives the delivery dialog. With data that offers mail and store, the RadioGroup should hold exactly two children. Picking the first leads on to the shipping address step, where sending to the billing address is pre-checked. After that the payment is asked for again. A test with ON_SITE in the delivery types should check that it shows up as its own choice with the formatter's label.